The composable singletons object for the Hawala detail screen no longer builds. It imports two shared UI helpers from the util package under names that package no longer provides. Several styling values are also written as short accessors on Color, Alignment, TextAlign, the typography and the color scheme, and those accessors don't resolve. The file should compile again against the current util helpers and render as intended: a gray, fully rounded scrollbar thumb, a vertically centered hint row with an onSurface-tinted info icon and start-aligned text, and black, centered dialog titles in a medium title style.

Right now this object holds the lambdas the Hawala detail screen reuses. There is a placeholder slot, a scrollbar thumb, an input label, a hint row with an info icon, and two dialog titles, each of which appears twice. The placeholder and label call helpers imported from com.cricket.util under the names PlaceholderContent and ResourceLabel. The styling depends on calls such as Color.Companion.c(), Color.Companion.b(), Alignment.Companion.k(), TextAlign.Companion.c() and e(), MaterialTheme.typography.k() and MaterialTheme.colorScheme.q(). What these calls mean is unclear. None of them is a public Compose API, so the file can't compile however the util package looks.

There are two separate problems. The first is the util names. The helpers the project offers for these jobs are probably ContentPlaceholder and ErrorView, so I'll switch the imports and call sites to those. I still need to check their signatures. ErrorView has to accept the string resource as its first argument and take a modifier parameter. I'll pass a plain Modifier to it explicitly, which is harmless if it already defaults to that. The inputLabel lambda takes a String and still ignores it, and I'm not changing that. The label still comes from Res.string.input_label.

The second problem is the styling accessors. I could add extension functions with those short names so the call sites compile as written. That would hide what each value is and tie the file to names nobody can read. The surrounding code suggests better choices. The hint row is a Row with a spaced arrangement and a 20dp icon next to text, so Alignment.CenterVertically fits. The icon tint becomes MaterialTheme.colorScheme.onSurface. The hint text fills the width, so TextAlign.Start fits. The dialog titles fill the width and copy a typography style with a text alignment, so I'll use Color.Black, MaterialTheme.typography.titleMedium and TextAlign.Center. For the scrollbar thumb, the comment asks for fully rounded ends using 50 percent corners. RoundedCornerShape(50) already does that, and I'll give the thumb Color.Gray so it stands out from the track.

The duplicates matter. The hint row and both dialog titles each appear twice in this object. All copies have to get the same values, or the two call paths will look different on screen. I'll check every occurrence, including the second dialog alt title further down. Nothing else in these lambdas changes. The padding, the spacing of 8.dp, the hint string "Hint: To Use Cash, Enter 'CASH'", the string resources and the HideWhileIdle thumb visibility all stay as they are.

Outside this object, whatever else referred to PlaceholderContent or ResourceLabel probably needs the same rename. If ErrorView is meant for error text, I also need to confirm that it renders a neutral label well enough for an input field's label slot. If it doesn't, the label styling will look wrong even though the file compiles.

For tests, the first goal is a clean compile of the shared module. Beyond that, a UI test or screenshot test should check that both dialog titles render black and centered in titleMedium. It should also check that the hint row's icon and text are vertically centered, with the text starting at the leading edge. Another check should confirm that the input label shows the input_label resource no matter what string the caller passes. A scrollbar check should confirm that the thumb is visible while scrolling and hidden when idle.